The PC login confirmation screen still reaches its view model through explicit setter and getter calls, which probably no longer match how the base activity exposes it. The screen should keep working exactly as it does now: query the QR status on open, confirm on tap, and close only on a true result.

Right now the activity builds a LoginViewModel through a ViewModelProvider with IMViewModelFactory and hands it to setViewModel. It then reads it back with getViewModel for three things: the immediate confirmLoginQRStatus query, the confirmLogin call in the login button's listener, and observing confirmLoginResult, where only true calls finish. The base activity probably presents the view model as a Kotlin property now, so these accessor calls should become plain reads and writes of viewModel. I'll still check BaseActivity to confirm the property's name and that it is nullable and settable. I am not adding a wrapper or keeping the old methods around, because that would leave two ways to reach the same field.

Behaviour must not change. The property is still read with safe calls, so a null view model skips the calls as before. The deviceId fallback to a timestamp and the requestId default of an empty string stay as they are. A test should check three things: confirmLoginQRStatus runs once on creation with the same deviceId and requestId, tapping login calls confirmLogin, and the screen finishes on true but stays open on false or null.